The API-level guards in the live list fragment compare Build.VERSION.SDK_INT against a bare 21, and sibling screens do the same with 19 and 23. These magic numbers hide which Android release is meant. They should read as named version codes, and behaviour must not change.

In this fragment, two places gate opening the teletext screens on SDK_INT >= 21. One is the click path for an unlocked row and the other is the password-checked callback. Both then build a Bundle with the room id and route on status and type. The bare 21 works, but a reader has to know it means Lollipop, and lint probably flags the literal. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and both branches behave exactly as before. The comment about API 21 stays accurate.

The same cleanup belongs in the sibling classes. Checks against 21 become LOLLIPOP, 23 becomes M, and the strict > 19 becomes > KITKAT. I keep the strict comparison rather than rewriting it as >= 20, so nothing shifts. LuckDrawFragment uses the fully qualified android.os.Build, so it needs a look to confirm Build is imported there. No new test is needed because the values are identical. A quick manual pass on the routing paths is enough.